The combination info dialog can crash, or accept the wrong value, while numbers are being entered. The min/max input filter checks the new characters as if they were always appended to the end of the field. Edits in the middle, replacing a selection, or deleting can therefore be checked against text that never appears. A value can also pass the filter and still fail to parse, and pressing OK then throws. Typing, pasting and deleting anywhere in these fields should work normally, out-of-range input should still be rejected, and OK should never crash on field contents.

Right now `InputFilterMinMax.filter` builds the candidate text as `"" + dest + source`. That only matches the real result when the user appends at the end with nothing selected. When they insert at the cursor in the middle, the filter checks the wrong string. When they replace a selection, the replaced span is still counted. When they delete, `source` is empty, so the filter checks the untouched old text. That is harmless at best and wrong once the old text is unparseable. The fix is to assemble the text as it will be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Parsing that string is what the `isInRange` check should really look at.

I also want deletions to always be accepted (`start == end`), so the user can clear or shorten a field even when the shorter value would fall outside the range. For example, deleting a digit might leave a number below `min`. Blocking that would trap the user. The lone "-" exception stays, and it is now tested against the edited result, so typing a minus into an empty field still works.

Because deletions pass freely and a bare "-" is allowed, the OK handler can meet text that `toInt()` cannot parse, and `toInt()` throws. I'm switching those five parses to `toIntOrNull()`, falling back to the default already held in `minute`, `minBallDif`, `maxBallDif`, `goalsHit` and `goalsMissed`. That handles bad text the same way the existing `TextUtils.isEmpty` checks handle blank fields. The min > max comparison still runs after these defaults are applied, as its comment says. A test should cover several cases: inserting mid-string, replacing a selection with an out-of-range value (rejected), deleting that leaves an out-of-range value (accepted), a lone "-", and OK with "-" in each field, which should fall back to the defaults without crashing.